The AsyncTask subclasses across the app name their background parameters inconsistently: aobj, avoid, uParams, param, taskParams. In DesignerDetailTask the names aobj and a bare Void... argument are unclear. We want one descriptive parameter name used throughout so the task classes read uniformly and are easier to maintain.

DesignerDetailTask extends the raw AsyncTask. Its doInBackground takes Object aobj[] and casts it to Void[] before passing it to loadDesigner(Void... aobj). loadDesigner ignores the argument and builds an ApiRequest from activity.buildWorkParams(). The name aobj says nothing, and sibling tasks use still other names for the same parameter. I'm renaming the parameter to params in both methods, which matches the name Android's own AsyncTask documentation uses.

This is only a rename. The Void[] cast, the ApiRequest arguments and onPostExecute stay exactly as they are, so behaviour does not change. I'm not switching the class to the generic AsyncTask<Void, Void, Object> form some of the other tasks use. That would change the doInBackground signature, and it belongs in a separate change.

The same rename has to go into every other task in the sweep so the naming is actually uniform. A compile check is the real test here. Any existing tests on this task should pass without edits.